The code casts values to TCPClientPool even when they come from collections whose element type is already declared through generics, such as the iterator over keyPoolMap's values in TCPClientHash. These casts add noise, can draw "unnecessary cast" warnings, and hide the fact that the types are already checked at compile time. They should be cleaned up with no change in behavior.

In TCPClientHash, the methods that close every pool or set one option on all pools share a shape. They take an Iterator<TCPClientPool> from keyPoolMap.values(), then assign each it.next() to pool through an explicit (TCPClientPool) cast before calling close, setActiveConnections, setWaitConnectionInterval, setWaitConnectionTimeout or setSocketTimeOut. The iterator is already typed, so the cast does nothing at runtime and only clutters the code. Most likely it is left over from before these collections had generic types. I am removing the cast at each of these sites and leaving the loops and calls as they are.

I could rewrite the loops as enhanced for loops over keyPoolMap.values(), but that goes beyond removing redundant casts. Keeping the iterator form keeps this a purely mechanical cleanup. The same cleanup applies to similar sites elsewhere: poolMap and tcpPoolMap lookups in DCClient, the result map in DCCIConf, NodeList.item in XMLUtility, and threadLocal.get() in HibernateSessionFactory. Each of those should be checked to confirm the declared type makes its cast redundant. No new test is needed beyond confirming that the code compiles without cast warnings and that the existing tests still pass, since runtime behavior is unchanged.